Several places hand back an empty list through an opaque shared reference, `m30.d`, or through `EmptyList.INSTANCE`. Readers can't easily tell what that reference is. These spots should use the standard Kotlin empty list instead, so the intent is obvious and consistent across files. Behaviour must not change.

In `moveGroup`, when no anchors fall inside the copied group, the code takes the `else` branch and assigns `list = m30.d`. It then checks `list.isEmpty()` before doing anything with anchors. The Javadoc also names `m30.d` as "the shared empty list". The only reason to use `m30.d` here is to get an empty immutable list, but the name says nothing about that. I'll call `kotlin.collections.CollectionsKt.emptyList()` from Java instead, because it spells out the intent. Allocating a new `ArrayList` would also work, but it wastes an allocation and gives callers a mutable list they could change. The Javadoc should drop the `m30.d` mention.

The same substitution belongs in the other call sites: MediaFileUtils' children fallback, `UiDefaults.awaitAll`'s early return and its doc, and the Kotlin `toAnnotatedClipData` and `AlertSummaryCoroutine`, which can use `emptyList()` directly. I should still grep for any remaining uses of `m30.d`.

A test should confirm that `moveGroup` returns an empty list when no anchors are in range. It should also confirm that `awaitAll` on an empty input returns immediately with an empty result.